The add-to-cart method in the book list fragment copies its goods argument into an extra final local only so the background thread can read it. This is noise that makes the request code harder to follow. The code should use the argument directly, with the same request and the same result message.

Right now `addToCart` takes `dataBean` and immediately aliases it as `final OrderBean.OrderGoods order`. The anonymous `Runnable` then uses `order.getId()` for the request's "id" and `order.getNames()` for `msg1.obj` when the result code is `ResultCode.SUCCESS`. The alias exists only because older Java required captured locals to be declared final. Since Java 8, an effectively-final parameter can be captured directly, and `dataBean` is never reassigned in the method. So I can drop the alias and use `dataBean` in both places. I am leaving the parameter undeclared as final. It would add nothing, and the compiler already rejects any later reassignment while the lambda-free inner class captures it.

This relies on the project's source level being 8 or higher. That is probably the case, because the matching cleanup in ThumpUpPartyFlagActivity's share dialog depends on it too. Behavior stays the same: the request still carries the goods id, and on success the handler still gets what=3 with the names and `arg1` set to `buyCount`. A test should check that message for a successful add.